The autocomplete suggestion list goes empty too early. When exactly one item matches and it starts with what the user has typed, that item is hidden. So typing "app" with only "Apple" available shows nothing. The lone suggestion should stay visible until the typed text fully equals it.

In the filter of FilterableStringAdapter, the typed constraint is lowercased and every item in allItems containing it is collected. When exactly one item matches and that item starts with filterString (ignoring case), it is removed, so the results come back empty. The aim of that check is probably to stop suggesting a value the user has already typed. But a prefix test fires on partial input, so the only useful suggestion vanishes while the user is still typing. That is the bug.

The smallest fix is to swap the startsWith test for a case-insensitive equals against filterString, and reword the nearby comment to match. A single match is then dropped only when the input is the whole item, in any casing. A single match that merely starts with, or only contains, the input stays. Results with more than one match are unaffected either way. Input with extra whitespace will not count as equal; I am leaving that as it is. Tests should check that "app" with only "Apple" yields ["Apple"], that "apple" and "APPLE" yield an empty list, and that two matches are both kept.